The inline video player fragment is called PlayerVideoFragment2. The name says nothing about what it does, and it is easy to confuse with PlayerVideoFragment. Give it a descriptive name that makes its inline-player role clear in the activities and tests that use it.

The fragment shown beside the browse list when a VIDEO item is picked is PlayerVideoFragment2. Its doc comment only says it displays a video player. A tap on its surfaceVideo opens the item full screen. It sits next to PlayerVideoFragment in the same package, and the trailing "2" leaves readers guessing which one runs where. The fix is a straight rename of the class and its file to PlayerInlineVideoFragment, with the doc comment updated to match. No behaviour changes: the internal tag "FragPlayerVideo" and the "prclPlayableItem_Video" argument key stay as they are. I rename the class rather than merge the two fragments because merging would change behaviour in a pure naming cleanup.

Every reference has to move with it. That means the instantiation in UsbContent and in WifiCamera, the imports, the UsbContentTest fragment lookup, and the instanceof check in inlineVideo() in this WifiCameraTest. If the check kept the old type, it could not compile once the old class is gone. The existing tests should pass unchanged apart from the name. They already pin down that a VIDEO item yields this fragment with its path in the arguments.